In FmTeacherFragment, the search callbacks give the serialized response payload an opaque local name, `beanmm`. The name says nothing about what the value holds. This makes the deserialization step harder to follow for anyone reading or maintaining the anchor search and load-more paths. The same kind of unclear local names turns up in other FM screens. I want clear, descriptive names used consistently across the module, with no change in behaviour.

Both `onSuccess` handlers for `fmsearchaction` in FmTeacherFragment do the same thing: one handles the initial search, the other the paged load-more. Each serializes `baseModel.getData()` to a JSON string with Gson and then parses that string into `FmSearchAnchorBean.DataBean`. The intermediate string is called `beanmm`, and the name conveys nothing. It is just the data field rendered as JSON, so I'll rename it `dataJson` in both places.

I'm only changing the name. I'm not touching the Gson round-trip itself, the `mDialog.dismiss()` ordering, the "10000" code check, or the adapter calls, so behaviour stays identical. Whether to deserialize directly from the data object is a separate question and outside this cleanup.

The variable is local to each callback, so nothing else references it. The risk is limited to making sure both occurrences in each block are updated together. Otherwise it won't compile.

The same kind of cleanup applies elsewhere in the module:
- `countads` becomes `decimalFormat` in FmMainActivity's formatter.
- `getcope` becomes `tabIndex` in FmPostTaskListActivity.
- `view2` becomes `emptyView` in FmVoiceFragment.

No new test is needed beyond confirming that the build succeeds. Existing search behaviour should be unchanged: results populate the adapter, and load-more appends items and updates `pageNum` from `getPagesum()`.